The API client is split across several entry points with different names for the same calls. Examples are `Api.Companion.getInstance()`, `ApiService.getInstance()` and `ApiService.companion`, with endpoints such as `momentUser`, `friendView` and `myInfo`. Call sites should use one service and one consistent set of endpoint names. That makes the client easier to find, read and change without guessing which variant a screen uses.

On the user home screen, the moments list calls `momentUser(userId)`, the profile load calls `friendView(userId)`, and the own-info refresh calls `myInfo()`. Elsewhere the same operations seem to exist under other names: the moment list fragment already calls `getMomentsByUser(userId, pageToken)`, and other screens call `getMe()`. I'm consolidating on `ApiService` with a single vocabulary: `getUserMoments`, `viewUser` and `getMe`. Here that means swapping those three calls. I pass `null` as the page token for the user's moments, which probably means "first page". I keep the surrounding error handling, empty-view retry, loading indicator, `isOk` filtering and AutoDispose wiring untouched.

I could add aliases for the old names instead, but that would keep the duplication alive. So I update every caller. The Java files switch to `ApiService.Companion.getInstance()`, the Kotlin ones to `ApiService.instance`, and the imports of the old `Api` classes are replaced. Before removing the old names I still need to confirm that `viewUser` and `getUserMoments` return the same result types `friendView` and `momentUser` did, so the subscribers compile and bind unchanged. A check should pin down that this screen's profile, moments and own-info loads hit the same endpoints as before, and that a failed moments load still shows the "加载失败，点击重试" retry view.